When both WeChat and Alipay withdrawals are enabled, the withdraw choice dialog is built once and then reused. Later calls therefore show a dialog tied to the first activity and report to the first listener, so the wrong screen handles the result or a finished activity is used. Each withdraw call should show a choice dialog for its own activity and listener.

Right now `withdraw` creates the `ConfirmDialog` only when the `dialog` field is null. The anonymous `ConfirmListener` captures the `activity` and `listener` from that first call, and every later call just calls `dialog.show()` on the cached instance. If the user returns from another screen, or a caller passes a new `AdFrequencyGuard.Listener`, clicking a button still runs `withdrawByWechat` or `withdrawByAlipay` with the old activity and old listener. The dialog is also built from the first activity's context, so after that activity is destroyed the cached dialog is bound to a dead window.

I could keep the cache and move the activity and listener into mutable fields that each call refreshes. But the dialog's context is fixed at construction, so that would still break when the activity changes. Building the dialog on every call is simpler and correct: I drop the null check and always assign a new `ConfirmDialog` with a fresh listener before showing it. The odd `placeholderLong` calls have unclear purpose, so I keep them where they are. One thing still needs a look: if `withdraw` runs while an earlier dialog is still showing, that dialog is not dismissed before the field is overwritten. I also update the doc comment, since it says the dialog is built on first use. A test should call `withdraw` twice with different activities and listeners, click positive on the second dialog, and check that the second listener is the one notified.